The ride detail screen has three problems. A rating often never reaches the server, because the screen closes right after sending it and the pending request gets dropped. When adding or removing the driver as a favourite fails, the checkbox flips back, but that flip sends the opposite request, so one failure causes a second, unwanted change. The comment dialog does not reliably open with the ride's saved comment. Ratings should be delivered, a failed favourite toggle should only restore the checkbox, and the dialog should show the stored comment.

Right now `rateRide` sends its request under the fragment's `VOLLEY_TAG` with no callbacks, posts the history event and closes the screen. The same tag is what `onStop` cancels, so the rating request is very likely dropped before it is sent. For the favourite checkbox, the `onCheckedChanged` listener calls `addDriverToFavorites` or the removal call depending on `isChecked`. On failure, `toggleCheckBox` calls `setChecked` to restore the old state. That call fires the listener again, so a failed add turns into a remove request, and the reverse. The existing doc comment even describes this.

For the rating, I don't want to stop `onStop` from cancelling everything else under `VOLLEY_TAG`. That cancellation is correct for the other requests, and the other fragments are moving towards the same per-instance pattern. So the rating request gets its own random tag from `UUID.randomUUID()`, and nothing cancels it. The request is still fire-and-forget. A failure still goes unreported, and I'll keep the doc comment honest about that while adding the reason the request survives `onStop`.

For the checkbox, I could detach the listener around `setChecked` and then reattach it. But the listener is an anonymous class created inline, so I would have to pull it into a field. A boolean `mRevertingCheckBox`, set before the flip and cleared after, is simpler. The listener returns early while it is set. This works because `setChecked` calls the listener synchronously. If that stops being true, the guard would fail, but it holds for `CompoundButton`. For the comment dialog, I'll pass `rideDetails.RatingComment` instead of reading `mEditTextComment`. The text field probably doesn't always hold exactly the stored comment, so the model value is the better source. I still need to check how the dialog's result writes back to `rideDetails`.

Tests should check three things. First, a forced failure on the favourite add leaves the checkbox unchecked and sends no removal request, and the same holds the other way round. Second, a rating sent just before the screen closes still reaches the server. Third, the comment dialog opens with the ride's stored comment.